The @Override annotations in the data binding mapper carry trailing comments such as "androidx.databinding.e_2". These point readers at a meaningless name instead of the DataBinderMapper base class they actually override. The local list in collectDependencies() also has a generic name. Comments and names should reflect the real API so the class reads cleanly. Behaviour must not change.

DataBinderMapperImpl overrides collectDependencies() and both getDataBinder overloads, one taking a single View and one taking a View array. Each @Override has a trailing comment naming "androidx.databinding.e_2". That name is unclear and helps nobody, because the annotation already ties each method to DataBinderMapper. The comments add nothing correct, so I'll remove them rather than replace them with the real class name. In collectDependencies() the list is called arrayList. I'll rename it to result. The method still builds a list of capacity 1, adds a new baseAdapters DataBinderMapperImpl, and returns it. The existing explanatory comments, the layoutIds table and the getDataBinder bodies stay as they are.

The same kind of cleanup is going on elsewhere, such as UserDataBase_Impl and OkHttpUrlLoader. Other classes probably carry similar comments and still need a look. Since nothing here changes behaviour, a test only needs to confirm that collectDependencies() still returns one baseAdapters mapper, and that getDataBinder still returns null for an unknown layoutId.